The language picker screen does not build against the rest of the app. It calls helpers with unclear names for dependency lookup, colour tinting and list refresh. It also refers to view ids the layout no longer has, imports the preferences holder from a package that is not there, and saves the chosen language through a DAO method and fields that do not exist. I want the screen to compile and keep its current behaviour: the confirm button stays disabled until a language is tapped and is then tinted, the selection is remembered, and confirming stores the language. Other screens depend on that stored choice.

Right now the activity gets its `LangSDao` repository by calling `u_2.r(this).a(null, LangSDao::class, null)`. It tints the confirm button with `e1.a_2.b(...)` and refreshes the list through `adapter?.d()` and `adapter?.d?.b(languageList)`. None of these names say what they do. The view references (`imageButton1`, `textView10`, `frameNativeAd`) do not match the generated `LayoutBinding`, and `pb.LanguagePrefs` is the wrong import. The dashboard still uses `LanguagePrefs.sharedPreferences`, but this file uses `LanguagePrefs.prefs`, and the dashboard is to use `prefs` the same way. My job is to map each unclear call onto the real API it stands for, without changing what the screen does.

For the repository I'll use Koin's `getKoin().get<LangSDao>(LangSDao::class, null, null)`. The class argument comes first, then the qualifier and parameters as null. The old call had its arguments in a different order, so I need to watch that closely. The lookup stays inside the synchronized `lazy`, so it still happens on first use inside `saveLanguage` on the coroutine. The old code also had an explicit cast, which `get<LangSDao>` makes redundant, but leaving it in does no harm. For the tint, `ContextCompat.getColorStateList` with `R.color.purple_700` is the obvious match for a call that returns a colour state list from a context and a resource id.

The list refresh needs more care. The adapter is probably a `ListAdapter`, and the initial fill becomes `submitList(languageList)`. On a tap, though, the code changes `isSelected` on the existing `LanguageInfo` objects in place. Handing the same list back to `submitList` would probably be treated as unchanged and nothing would redraw. So on selection I'll call `notifyDataSetChanged()` instead. That redraws every row and fits the in-place mutation, even though it is not the most efficient option.

The binding ids become `icon` for the confirm button, `title` for the back tap that calls `finish()`, and `container` for the native ad frame. `container` is passed to `NativeAdCallback` and is also used for the adaptive banner width calculation. The local variable keeps the name `frameNativeAd`, so the rest of that calculation stays as it is.

Saving goes through `insertLang`. The `LanguageItem` constructor uses `translator` for the name, plus `code`, `isAuto` and `isSrc`. I'll pass the language name as `translator`, `isAuto = false` and `isSrc = true`. This is probably the closest match to the old name, not-favourite and selected values, but I should confirm with the DAO and entity that the meaning fits. The `apply` block after construction reassigns fields in case the constructor values are not kept. I have to check that it also uses the current property names, or it will break the build the same way. Another open point: `LanguagePrefs.prefs` may still be null if this screen opens before the dashboard sets it up. In that case the null-safe `editor` calls just skip the write, as they do today.

A test should check four things. The `icon` button starts disabled and becomes enabled with the tint after a tap. Exactly one row has `isSelected` set after a tap, and the list redraws. "selected_lang_key" holds the tapped name. Confirming calls `insertLang` once with the matching name and code, `isSrc` true and `isAuto` false.